In the request-signing code of RequestHelper, the local that holds the value from TokenHolder.token is named `is`. That is a Kotlin keyword, so it needs backticks and says nothing about what it holds. The signing block should read plainly while signing exactly as before.

When a request needs signing, the code takes TokenHolder.token, or an empty string if it is null, and stores it in a backticked local called `is`. It then sets up a Mac using the algorithm from Tool.algorithm(), turns that value into UTF-8 bytes for a SecretKeySpec, and Base64-encodes the MAC of the prepared body. The name is only awkward. It shadows a keyword and hides that the value is the token. I am renaming it to `token` and updating its one use in the SecretKeySpec constructor. The local is declared inside this block, so the rename stays here. Nothing about the call order, the null fallback or the charsets changes.

There are no new edge cases. A null token still becomes an empty string and goes down the same path. A test should check that the encoded signature for a fixed token and body is unchanged, including the empty-token case. I am doing the same kind of cleanup in SecurityManager, where a flag named `karma` becomes `allowed` with its conditions left alone.